The field that records which way a player or enemy faces is named `visible`, which says nothing about facing. Code and tests that use it keep having to explain that "visible" means facing left. The name should say what the field holds, so this stops being confusing.

Across the shared `GameObject` state, `visible` is only ever read as a direction. Movement picks -2/2 or -7/7 from it. Wall checks choose the leading edge with it. The camera scroll, death popups and the player's hit box insets all branch on it. `PlayerController` sets it true when the state flag is 0, and the doc comment calls that "0 means visible". In this test, `inFront` puts the player on the side the enemy faces, and the guard test checks that it turns. Both read the enemy's `visible`, so the tests end up describing direction through a field named for visibility.

I'll rename it to `facingLeft` everywhere rather than adding an accessor, so the old name can't linger. Every use has to change in the same change: `Actor`, `GameLevel`, `PlayerController`, the comments that mention visibility, and these tests. Probably other readers too, like drawing code, need a search. The behaviour must stay exactly the same. The existing enemy tests pin that down, since turning and placement go through the renamed field.